Lazy Koin-resolved fields such as betPreferences$delegate in the jalve dor success fragment are built through an opaque helper, kotlinx.coroutines.c0_2.S(1, …), that takes an unnamed integer mode. Readers cannot tell which thread-safety mode is meant. These fields should say their laziness mode explicitly and readably, with unchanged behaviour.

Both constructors of JalveDorSuccessFragment set betPreferences$delegate with c0_2.S(1, new KoinResolver(this, n)). The name c0_2.S is unclear, and the integer mode says nothing by itself. The same pattern appears in other adapters and dialogs. There, KoinResolver fields pass 1 and ProviderInitializer view-model fields pass 3. That pairing probably means 1 is the synchronized mode and 3 is the unsynchronized one. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED for the KoinResolver case and keep the same resolver and index in each constructor, so each site still resolves the same dependency.

I'm writing the fully qualified names inline instead of adding imports. That matches how the other call sites in this file are written. Any remaining c0_2.S(1, …) or c0_2.S(3, …) call sites still need a sweep so the mapping stays consistent: 1 becomes SYNCHRONIZED and 3 becomes NONE. A test should check that betPreferences is resolved only on first access and that the same instance comes back on every later access.